The basic-info screen test fills in the name, phone and sex, saves, and checks that the server stored them. It never touches the place-of-residence field, so a broken city picker or a city value that never reaches the backend would go unnoticed. The test should also pick a residence through its dialog, check that the field displays it, and confirm that the saved profile's city matches.

At present the basic-info test types `et_name` and `et_phone`, picks "男" for `txt_sex`, clicks `btn_save`, waits for the "编辑成功" toast, and then reads `user_detail` from `c=User&a=getUserMsg` to check `truename`, `phone` and `sex`. The living-place field, `txt_live_place`, is left untouched. Tapping it probably opens an AlertDialog-based region picker rather than a plain list. The existing `pick` helper may not fit that dialog, so I'll drive it directly. I'll use `ShadowAlertDialog.getLatestAlertDialog()` and press `DialogInterface.BUTTON_POSITIVE`, accepting the default selection.

The default choice should fill the field with "北京市 北京市". I'll `waitFor` that text before saving, because the field may update asynchronously. After the save I'll assert that `city` in `user_detail` equals "北京市". That covers the whole path: the dialog confirms, the view updates, and the value is sent and stored. The test depends on the picker's default staying Beijing. If that default changes, both expectations need updating. This class only needs imports for `DialogInterface` and `ShadowAlertDialog`.